The screen for adding members to a direct message rebuilds its member list setup every time it comes back to the foreground, not just once when it opens. It also leaves the update request's response stream and HTTP connection open after each member update. On top of that, a malformed server response to an update can probably crash the screen instead of showing the failure message. The list should be set up once, refresh its data on each resume, release network resources after every update, and show the failure toast for any unusable response.

Right now `onCreate` ends after hiding `tvAddMembers`. `onResume` sets the title from `groupMember`, then finds `rvMembers`, creates a new `LinearLayoutManager`, attaches it, and registers the item-click listener that starts `UpdateMemberTask`. Only then does it call `getGroupMembers()`. So every return to the screen creates a fresh layout manager and adds another touch listener to the same RecyclerView. If that listener is added through an add-style call, taps could fire `UpdateMemberTask` more than once after a few resumes. I'm moving the view wiring to the end of `onCreate`. `onResume` keeps only the title update and the refetch, because the existing comment makes clear the list should reload on every resume. I'll confirm that nothing set up in `onResume` before this point is needed by the wiring, since it now runs earlier.

The update request builds a `DefaultHttpClient`, posts, and wraps the entity stream in a `BufferedReader`. That reader is declared inside the try block and is never closed, and the client's connection manager is never shut down. Every update therefore leaks a stream and a connection. I'll declare the reader before the try, assign it inside, and add a finally block that closes it quietly through the project's existing `Utils.closeQuietly` and calls `httpclient.getConnectionManager().shutdown()`. The reader is still null if `execute` or `getContent` throws, so I need to check that `closeQuietly` accepts null. Shutting down in the finally block is fine, because the body is fully read into `response` before the block runs. A single shared client would be the bigger refactor, and this task doesn't need it.

In `onPostExecute`, a bare `new Gson().fromJson` returns null for an empty string, which the comment relies on to reach the last toast. But it throws on a non-JSON body, such as an HTML error page, and that would crash on the UI thread. Switching to `Constants.fromJson` should keep the null path and, I expect, also turn parse errors into null. I still need to look at that helper to confirm it catches syntax errors and handles an empty or null input the same way. The comment then stays accurate.

Tests should check four things. After several pause/resume cycles, one tap triggers exactly one update. The member list still refreshes on resume. An empty or garbage update response shows the final failure toast without crashing. The response stream and connection are released even when `execute` throws.